The bound-community list is deserialized into `CommunityInfoBean` from the `good.bean` package in the login presenter, and in several other screens as well. The project wants one community model, `com.alteria.sq.user.bean.CommunityBean`, used everywhere that list is read. Two overlapping types for the same data risk drifting apart.

In `LoginAtPresenter`, `loadCommunityList` subscribes to `mModel.loadCommunityList()` with an `OnHttpObserver<List<CommunityInfoBean>>`. In `onSuccess` it hides the error view and continues only when the result is non-empty. The type comes from the contract's `Model.loadCommunityList()` signature. So this presenter cannot move to the other model on its own: the contract, `LoginAtModel` (which calls `asResultResponseList`) and the observer's generic type all have to change together. The same holds for the moment home contract, model and presenter, `MyCommunityPop` and its adapter, and `ApplyQzActivity`. I'll keep it a plain type swap and not add an adapter or mapping layer, because both types describe the same response.

The risk is in the fields. `CommunityBean` must expose whatever the callers read, such as `communityId`, `communityName` and `communityAdmin`, with types that compare correctly against `SpUserMgr` values. That still needs a look. Cached responses written under the old type should probably still deserialize. A test should check that a non-empty list still drives the login flow and that an empty or null result keeps its current handling.